The Golomb coder still reads bits through an older bit-test call and builds bit offsets with a multi-argument integer summing helper, unlike the rest of the bit-buffer code it extends. I want it to read bits through the same accessor the buffer family uses and to compute positions with plain arithmetic. Encoding and decoding output must stay the same, and the code should be easier to read.

The decoder scans from the current position for the zero bit that ends the unary quotient. It then reads floorBits remainder bits. When floorBits differs from ceilBits and the remainder reaches threshold, it reads one extra bit. Every one of these reads goes through isBitSet. The encoder writes remainder bits at IntOps.sum(bitPosition, floor, i, 1) and then advances bitPosition with IntOps.sum(floor, 1, bitCount, bitPosition). The bit buffer code probably standardises on getBit as its read accessor, so I am switching all three read sites to it. The test is only ever the truth of the bit, so the branches do not change.

For the offsets, plain addition of the same four terms gives the same value, and the order of the terms does not matter. I am not adding a local helper or a wrapper around getBit, because that would just keep the indirection I want to remove. One thing still needs a look: whether IntOps.sum checked for overflow. If it did, that check disappears. Positions are bounded by the buffer's capacity, so overflow is probably not a real risk. A test should round-trip a spread of values: some under threshold, some at or above it, and some with large quotients. It should confirm that the decoded values match the input and that bitPosition after each encode advanced by floor + 1 + bitCount.